When the ads feature flag is turned off, the ads-allowed-by-subscription check still reports that ads are allowed. Switching the flag off should mean no ads are shown for anyone, without looking up the subscription, so the kill switch actually stops ads.

Right now `IsAdsAllowedBySubscription.invoke()` returns true when `featureFlags.adsEnabled` is false, and the comment above it describes exactly that. The flag meant to turn ads off therefore allows them. I want that branch to return false and still skip `adRepository()`, and I'll fix the comment to match. The subscription mapping stays as it is: not subscribed allows ads, subscribed or an unknown (null) status does not. The scattered `logger::isAdsAllowed` expressions are bare callable references that are never invoked, so they log nothing and I'll drop them. The `logger` constructor parameter stays.

`FeatureFlags` now lives in the `features` package instead of `core`, so I'll update the import. Other callers of the old package probably need the same change. Tests should cover four cases. With the flag off, the result is false and the repository is never called. With the flag on, false maps to true, true maps to false, and null maps to false.